When a bounded function generator has no forbidden domain or range and no required mappings, calling setDomain or setRange on it has no effect on what it generates. The wrapped generator keeps enumerating over the old domain and range, so the counts come out wrong. A new domain or range should limit the generated functions in every case.

Right now setDomain and setRange only store domSet/domSize or ranSet/ranSize and then call reset(). The comment says the new bounds reach gen lazily through initializeBounds() on the next query. That only holds when there is something to pass on. By the new comment's account, initializeBounds() hands a domain to gen only when dForb or req is set. It hands a range on only for a forbidden range, or for an injection with required mappings. When none of that applies, gen never learns the new set. I could make initializeBounds always push both sets, but that would blur the cases it already handles. Instead I forward directly: gen.setDomain(dom) when dForb and req are both null, and gen.setRange(ran) when rForb is null and !(isInjective && req != null). That is the exact complement of the lazy path, so neither set goes to gen twice. I keep the reset() afterwards.

The test should build a FuncBndGenerator with null bounds around a FuncExhGenerator and restrict the domain to one element, expecting 3 functions. It should then also restrict the range to one element, expecting 2.